SmileView carries more than it needs. It has three constructors that all funnel into a separate init method, and it exposes getTarget beyond the class even though the view only ever comes from XML. It should be trimmed down to what is actually used, with its behaviour unchanged.

Right now SmileView has constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls init(), which sets seven columns, attaches a SmileAdapter and registers a SmileClickListener. I'm assuming the view is only inflated from layouts, so only the two-argument constructor matters. I'll fold the init() body straight into that constructor and drop the other two along with init(). Before removing them I still need to search for any programmatic `new SmileView(context)` or three-argument call, because those would stop compiling.

getTarget() is package-private today and returns whichever registered EditText has focus. I'll make it private. That only works if nothing else in the package, such as SmileClickListener, calls it. I still need to check that. If the listener does use it, the method has to stay package-visible. Nothing about setup or focus lookup changes, so inflating the view and inserting a smile into the focused EditText should work exactly as before.